Logging in with b_login_check2 fails or sends the wrong values when the user name or password contains characters such as &, =, +, # or spaces, because the values are pasted raw into the request URL. The same credentials should reach the login_check2 service intact.

Right now b_login_check2 builds one URL string that concatenates gz_id, user and pwd into the query and fetches it with XmlParse().getMethodString. Nothing encodes those values. A password with an ampersand splits into an extra parameter, a plus probably turns into a space, and a hash cuts off the rest. The login then fails for reasons the user cannot see. The credentials also end up in the URL itself, which I would rather avoid.

I'll keep the base endpoint URL and send the three fields as a form body through XmlParse's postMethodString. I'll pass a List of BasicNameValuePair so the HTTP layer does the encoding. Hand-encoding each value with URLEncoder would also work, but it still leaves credentials in the URL. I still need to confirm that postMethodString behaves like getMethodString and returns the same kind of string. I also need to confirm that the asmx endpoint accepts POST for login_check2. The NameValuePair, BasicNameValuePair, List and ArrayList imports need adding if the file lacks them. A test should log in with a password containing & and = and check that the service sees the exact value.